In RaceManager, the two lookups that return a race identifier — by race name and by circuit identifier — turn the key string into an Integer in a roundabout way. The goal is simpler, more direct code with the same results for callers.

Both lookups walk the top-level keys, which the code comments say are race identifiers written as integers by newRace. On a match, each returns Integer.valueOf(Integer.parseInt(...)) on the key string. That parses to a primitive and then boxes it again. Integer.valueOf(String) does the same work in one call. It parses with the same rules, throws the same NumberFormatException on bad input, and returns a boxed value from the same cache range. So I can replace both sites with the one-step form without changing behaviour.

The match conditions stay as they are. The name match still ignores case and skips a null raceName. The circuit match still treats a Track of 0 as never matching and allows negative identifiers. The null return when nothing matches also stays. Tests should pin down that a known name, matched in any case, and a known circuit give back the expected Integer. They should also check that 0 and unmatched inputs still give null.